On the wallet screen, reloading after a payment or an event can leave the goods list showing duplicate items, or keep a selection that points to goods no longer listed. Each reload should show exactly the latest goods, with the selection starting fresh.

The reload method already empties goodsList before starting the balance and goods requests. But selectedGoodsId keeps its old value, and the adapter is not told the list changed, so until the goods response arrives the view and the selection still refer to items that are gone. The clear also happens only when the request starts. If two reloads overlap, for example a payment result and an event arriving close together, both clear first, and then both responses append to the same list, which produces the duplicates the existing comment is meant to prevent.

So at the start of a reload I reset selectedGoodsId to -1 and call goodsAdapter.notifyDataSetChanged() to keep the adapter in step with the emptied list. I also clear goodsList again inside the goods response, just before filling it, so the last response to arrive replaces the list instead of adding to it. Keeping the early clear means the screen does not show stale goods while the request is in flight. The clear in the response sits inside the non-empty data check, so an empty or null response leaves the list as it already is, which is empty after the early clear. A test should fire two reloads back to back and check that the goods count equals one response's size and that the selection refers to an item in the current list.